The live view page should offer fisheye correction, the way other pages already do. Today the fisheye menu handler still reads the player item and the host the old way: it picks the device from the channel field, gets the channel details from the device field, and drives a view control that the live view page does not use for its windows. On live view it therefore either does nothing or fails on a cast. The fisheye button should open fisheye for a playing device channel, drop to a single window while open, and restore the layout afterwards.

Right now the menu listener gates on `playerItem.channel.type != 0`, then casts `channel` to DeviceInfo2 and `device` to ChannelEntity. It takes the dialog's names from `channel.getName()` and `device.channelNo`. It also saves and switches the window layout through `host.getViewControl()`, using `getWindowMode()` and `loadPage(1)`, and turns touch off there. The player item no longer holds things that way. `device` is now the actual device, either a DeviceInfo2 or a CameraInfo. The channel details, a PlaybackParams such as a ChannelEntity, sit in `params`. The live view host manages its windows through a WindowContainer.

So I gate on `playerItem.device instanceof DeviceInfo2` and cast `device` to DeviceInfo2 and `params` to ChannelEntity before calling FishEyeTypeResolver. For the type-3 error dialog I use the device's name and `params.channelName`. I'm not keeping a numeric type field, because the instanceof check states directly what the casts need. The controller's `canOpenFishEye` check moves the same way: CameraInfo goes on directly, and otherwise a ChannelEntity in `params` with channelType 3 goes on. The `params` cast still assumes a ChannelEntity whenever the device is a DeviceInfo2. I want to check that every live view path fills it that way, or this throws.

For layout I switch to `getWindowContainer()`. I save `getWindowMode()` into `savedWindowMode`. If the mode is above 1, I call `setWindowMode(1)`, and I disable touch on the container. `disableFishEye` in the controller has to do the reverse on the same container: restore `savedWindowMode` when the mode is 1, and turn touch back on. The controller also moves to `getFullscreenToolbar()` and to `addOnItemClickListener`, so fisheye doesn't replace the toolbar's other listeners. LiveViewFragment needs the FISHEYE toolbar item, a FishEyeController wired with itself as state listener, the portrait and landscape fisheye bars, and `setPlayerItem` on selection. The comment above the gate still talks about channel type 0 and should be brought in line.

A test should pin down a few cases. A playing DeviceInfo2 item with a ChannelEntity opens fisheye, drops a multi-window layout to one window, checks both toolbars and disables touch. Closing it brings back the saved mode and touch. A non-DeviceInfo2 item leaves everything untouched. A resolver result of 3 shows the error with the device and channel names and opens nothing.